In the video history adapter and its sibling history and leaderboard adapters, the local variables in onBindViewHolder are named the wrong way round. For example, "points" holds the particular text and "users" holds the amount, so a comment is needed to explain them. The names should match what each variable holds, so the bind logic reads correctly without that comment.

In VideoHistoryAdapter.onBindViewHolder, the variable `points` holds getParticular() and `users` holds getEaring_amount(), and a comment warns that this is the reverse of the other adapters. The null checks use these names to decide whether to set tvpoints (amount plus " coins") and tvspinpoints (particular). The behaviour is correct, but the names mislead anyone reading it. I am renaming them to `particular` and `amount` and deleting the apology comment. The Log.e call that prints `users` now prints `amount`. I am keeping the existing "Only non-null values are written" comment, because it still describes the code.

This is a pure rename. The conditions, setText targets and log output stay the same. The recycled-row quirk, where a null field keeps the old text, is out of scope here. The same rename goes into TopReferralAdapter, TopEarningAdapter (`userId`/`amount`) and the spin, games and thirty-days adapters (`particular`). A test is barely needed beyond checking that each TextView still gets the same field.